The hand-written Micronaut bean definitions for the Azure OpenAI configuration classes no longer match what the framework expects. The embedding-model definition uses untyped `Object` signatures for `inject`, and a raw `Set<Class>` for `getExposedTypes`. It passes a bare `null` as the annotation-metadata argument of `Argument.of`, and the `tokenCredential` injection argument carries no metadata. I want these definitions to line up with the framework's generic bean-definition contract. They should compile cleanly with unambiguous calls, and the token credential argument should be treated as optional, so the models still work when no `TokenCredential` bean is present.

Right now `inject` on the embedding-model definition takes and returns `Object`, then casts `bean` to `NamedAzureOpenAiEmbeddingModelConfiguration`. `getExposedTypes` is declared as `Set<Class>`. The custom-headers lookup builds its `Map` argument with `Argument.of(Map.class, "customHeaders", null, ...)`. The `tokenCredential` method reference declares its argument as `Argument.of(TokenCredential.class, "tokenCredential")`, which has no annotation metadata at all.

The definition extends a generically typed abstract base, so the override should use the bean type: `NamedAzureOpenAiEmbeddingModelConfiguration` for both the parameter and the return. A bare `null` in the third position of `Argument.of` is probably ambiguous between overloads. Casting it to `AnnotationMetadata` settles which overload is meant. For `getExposedTypes` I'll declare a raw `Set`, since the `Set<Class>` form probably doesn't match the parent's declared return type. The `tokenCredential` argument needs `jakarta.annotation.Nullable` in its `DefaultAnnotationMetadata`, with the same entry in both the declared and the all-annotations maps. Without it, method injection would probably treat the credential as required. Deployments that authenticate with an API key don't register a `TokenCredential` bean, and they would fail.

I'm keeping the existing cast inside `inject`. It becomes redundant but does no harm, and it keeps the change small. I'm not rewriting these classes to be generated by the annotation processor, because the hand-written definitions exist on purpose and only need to match the contract. Other raw-typed locals, such as the `Optional` for custom headers, can stay raw because the value is cast right after retrieval.

The same fixes have to be applied to the sibling definitions for the chat model, the named image model, and the default image model. In those, `instantiate` should also return the concrete bean type. The typed `Optional<Map<...>>` and `Optional<List<...>>` locals there should become raw, and the named image definition should refer to the nested classes (`MethodReference` and the others) with dot notation. Other Azure definitions may need the same pass, and that still needs a look. Tests should cover two things. With only an API key configured and no `TokenCredential` bean, the embedding, chat and image models should still be created. When `custom-headers` is set under `langchain4j.azure-open-ai.embedding-models.*`, the values should reach the builder.